The frontend calls string helpers from several different utility classes. Label text in the view-mode menu, for example, uses a GUI-package TextUtil, while other screens use other StringUtil variants. The goal is one shared string utility for the whole frontend, so behaviour stays consistent and duplicate helpers can be retired.

ViewModeMenu's ModeAction sets its NAME value by passing viewMode.getLabel() through TextUtil.capitalize from com.common.gui.util. Similar helpers are scattered across the frontend. RecordToggleAction uses TextUtil.toDisplayName. Panels import StringUtil from several packages. Key generation uses NameUtil.toKey or StringUtils.toKey, and argument splitting uses ArgumentSplitter or splitArguments. The consolidation target is com.common.framework.util.StringUtil, so this menu should call its capitalize and drop the GUI-package import.

I'm only swapping the class, not rewriting the capitalisation inline or adding a local helper, because the point is one source of truth. The risk is behaviour drift. I still need to check that the framework capitalize handles empty or null labels and multi-word labels the way TextUtil did. A test should pin the menu item name produced for each LivenessMode label. Every other file importing the old utilities also has to move in the same sweep.